The router operations in the network SDK — create router, create ping and query ping — declare their trailing parameters as a project id and a domain id. The REST calls behind them actually need a VDC id, a VPC id and a cloud infra id, in that order. Callers are misled about what to pass. The signatures and their Javadoc should name and describe the values the operations really use.

Today `RouterResource` declares `create`, `createPing` and `queryPing` with `vdcId, projectId, domainId`. The implementation builds the goku path `/#/vpcs/#/routers…?cloud-infras=#`, and its placeholders are filled in array order, so the second and third arguments are really a VPC id and an infrastructure id. The interface names send callers toward project and domain ids. They would pass those, and the call would hit the wrong URL. The fix is to rename the interface parameters to `vpcId` and `cloudInfraId` and correct the `@param` docs. The position and type of each parameter stay the same, so callers already passing the right values keep compiling and working.

I am keeping the order the path template dictates rather than reordering parameters. Reordering would silently break callers, since every id parameter is a String. In the implementation, the vague `id` becomes `vdcId` and the comments follow that name. The same stale project/domain naming runs through the DNAT, firewall, private IP, elastic IP and public IP pool resources, so those need the same review. Where their order really differs, the call sites probably need a look too. A test should check that `create`, `createPing` and `queryPing` build a URL with vdc, vpc and infra in that order.